In CarModifyHandler's reply handling, the parsed response is held in a local called `object`. The name says nothing about what it holds and reads like a raw Object. It should get a name that says it is the parsed JSON header. Behaviour and messages must stay exactly as they are.

Right now `handleMessage` parses `msg.obj.toString()` with JsonMapper's mapper and a CarModifyTypeReference. The result goes into a `JsonHeader<String>` named `object`. The handler checks `getResult() == 0`. On that value it shows "修改成功" and starts MyCarActivity with a bundle. On any other result it toasts `getErrmsg()`. The name `object` is vague and easy to confuse with `Object`. Calling it `header` matches its type, JsonHeader. A sibling handler, DriverPhoneVerifyHandler, is getting the same kind of tidy-up and now calls `JsonMapper.getMapper().readValue` inline, so this one should read the same way.

This is only a rename. I change the declaration, the assignment from `readValue`, and the two uses, the result check and the errmsg toast. The parse call, the type reference, the intent and bundle setup, and the JsonParseException path stay the same. That path only logs, and this work leaves it that way. No test is needed beyond a compile, but an existing check that result 0 goes to MyCarActivity and other results show errmsg should still pass.